When a colour is set in code, the colour bar's thumb ends up in the wrong place. It sits shifted toward the left end and cannot reach matches at the far right. Also, several colour bars on one screen share their init/seek state. Each bar should place its thumb correctly and keep its own state.

Both updateColor and the colour-setting method search for the thumb position by scanning i from 0 to barWidth. For each i they compare getCurrentColor(i) with the target and store the first exact match in currentThumbOffset. The thumb offset is probably measured in view coordinates, where the bar starts at thumbRadius rather than 0. If so, the scan samples the wrong range: it starts thumbRadius too far left and stops thumbRadius short of the right end. Shifting both loops to run from thumbRadius to barWidth + thumbRadius matches that coordinate space without touching getCurrentColor. I still need to check that getCurrentColor clamps or handles those endpoints.

Separately, STATUS is declared static, so one bar switching between STATUS_INIT and STATUS_SEEK changes every other bar. Making it an instance field fixes that. A test should place two bars, seek one, and confirm the other stays in init. It should also set the colours at both ends and check that the thumb lands at thumbRadius and barWidth + thumbRadius.